The SMS-code verification callback for the payment options screen reaches into that screen through static helper calls. It uses them to read the pay parameters, check for and hide the loading dialog, and report success. It also pulls its toast helper from a nested class in the mall UI package. The same pattern shows up in the recharge verification callback and the WeChat pay result listener. The callback should use the payment screen's own state and behaviour directly, and toasts should come from the shared utility. This keeps the payment code paths consistent and easier to follow.

Today `code(String)` calls `yanZhengTrade` with `PaymentOptions.getPayParams(options).requestNum`. Every response branch is gated on `options != null`, `!options.isFinishing()` and `PaymentOptions.getLoadingDialog(options) != null`. On success it calls `PaymentOptions.hideLoading` and then `PaymentOptions.finishPaySuccess`. On failure it toasts `"" + message` and hides loading. On error it only hides loading. These static pass-throughs take the activity as an argument, which makes the listener hard to read, and `ToastUtil` is imported from `app.mall.ui2.LogUtils`.

I will read `options.payParams` and `options.loadingDialog` directly. I will call `options.dismissLoading()`, and on success `options.showPaySuccess()`. `ToastUtil` will come from `app.util`. I keep the guard conditions, the order (loading dismissed before the success screen) and the `"" + message` concatenation, so a null message still shows as "null". The recharge callback and `WxPayResultListener` get the same treatment: `recharge.payParams`, `recharge.checkPayStatus(true)`, `options.payType`, and `launchWxMiniProgramFromBase`. Those members have to be visible from these listener classes, so `PaymentOptions` and `Recharge` need their fields and methods exposed. The static helpers can probably go once nothing calls them.

I can't assume `showPaySuccess` does exactly what `finishPaySuccess` did, so that needs a look. A test should pin down three things. First, a success while the screen is alive dismisses loading and then shows success. Second, a failure toasts the message and dismisses loading. Third, any response that arrives after the screen is finishing, or when no loading dialog exists, does nothing.